The screen-share button in the room dock is wired to a callback called "open room", and the view model method behind it carries the same name, even though it stops a running share or asks for screen capture. Other helpers are misnamed the same way. The names should say what the code actually does, so readers and maintainers aren't misled when they trace the dock's behaviour.

In RoomContentLambda the remembered lambda openRoom calls viewModel.openRoom(context, roomName, roomState.value, launcher) and is passed to RoomGrid as onOpenRoom. The KDoc on that view model method already describes it as screen sharing from the dock: it stops a running share or asks for capture through the launcher. So the name is the only thing wrong. I'm renaming it toggleScreenShare end to end: the view model method, the local lambda, and the RoomGrid parameter, which becomes onToggleScreenShare. RoomGrid's signature and its dock button probably need the same rename, and that file still needs a look. The lambda keeps reading roomState.value when it is invoked, so the click-time behaviour stays the same, and the comment only swaps "room opens" for "share toggles". The remember keys stay as they are.

While I'm on names I'm fixing the neighbouring ones too. loadParticipants really collects avatars of the profile and friends, so it becomes loadAvatars, along with its @JvmStatic companion form and the wrapper. startScreenShareAction calls startScreenShare(null), which stops the share and is documented as kind 1 "stops the screen share", so it becomes stopScreenShareAction. Java callers such as RoomStateContinuation reference the static form by name and have to be updated. This is a pure rename, so the existing tests only need their references changed. A test should pin down that the dock callback still reaches the screen-capture action with the room state as it is at click time.